Asset type mappings use file name patterns like "*.wsdl", but only "*" acts as a wildcard. Every other character keeps its regex meaning, so the dot matches anything. "*.wsdl" then also matches a name like "fooXwsdl". Patterns should match literally except for "*", so mappings pick only the intended files.

Right now matchFileName replaces each "*" with "(.*)" and compiles the result as a regex, case-insensitive with Unicode case folding. It then calls matches(), so the whole file name has to match. Everything besides "*" passes straight into the regex. A dot matches any character, and characters like "+", "(", "[" or "$" change the meaning of the pattern or make it fail to compile. That is the bug: mapping expressions are meant as simple globs, not regexes.

I could escape a fixed list of metacharacters by hand, but that is easy to get incomplete. Instead I quote the whole expression with Pattern.quote, then turn each "*" into "\E(.*)\Q", which closes the literal section, adds the wildcard and opens a new literal section. The flags, matches() and the NullPointerException on a null expression stay as before. Tests should check that "*.wsdl" matches "a.WSDL" and not "aXwsdl", that multiple stars work, and that parentheses or "+" in a pattern match only literally.